The type that represents a medicine storage compartment is named ClipboardEntry, and its shared static instance is EMPTY. That misleads anyone reading code about households, compartments and compartment removal. The type and its companion should be named for what they model, a compartment, everywhere they are used.

Today the storage spot for a medicine is modelled by ClipboardEntry, an id and name pair. Household keeps a List of these as compartments, findLocation returns one, and the removal check in BiometricAuthTask casts extra to ClipboardEntry. That check compares each Medicine's schowek with the entry's id and stops at the first match. The name has nothing to do with clipboards. It probably comes from reading "schowek" as clipboard, when here it means a storage place. I want the type renamed to Compartment, and its static field renamed to Companion, holding a CompartmentCompanion. Adding an alias or a wrapper would keep the wrong name alive, so I'm doing a straight rename.

This is purely a rename, so behaviour stays the same: the cast, the id comparison, the early stop and the schowek_w_uzyciu message all behave as they do now. The doc comment on the extra field in this file needs updating too. Every user of the type has to move with it: Household, EntryNameSetter, SwitchFunction, ItemFilter, ReminderSectionContent, the settings screen, MedicineStore, the chip content class and JsonMapperTest. Other callers of EMPTY probably exist and still need a look. The JSON round-trip test should keep proving that compartments serialize and compare equal under the new type.